Paging requests that carry no limit of their own are paged one item at a time, so a plain list load turns into a long run of tiny fetches. Such requests should page in a sensible default size of 20, while requests that set a limit keep using it.

In createPagerWithRequest in PagingRepository, the page size comes from request.limit.coerceAtLeast(1). A request that leaves limit at zero, or sets it negative, therefore gets a page size of 1. That keeps PagingConfig from rejecting the value, but it makes every page a single row. Raising the floor to a larger number with coerceAtLeast would also raise a real small limit to that number. The actual intent, though, is "positive limit means use it, anything else means default", so an explicit check (limit > 0, else 20) states that directly. I use 20 to match the size the new search pagers in SearchRepository use, and I update the KDoc so callers know about the default.

PagingLoader.api is becoming PagedRequest<*>. With that type, the lambda no longer fixes PagedRequest's type argument from the assignment, so I write PagedRequest<Any> explicitly. A test should check that limit 0 and a negative limit both give a page size of 20, and that a positive limit such as 5 gives exactly 5.